The chat screen's message list and the Qixin fragment's conversation list each have their own hand-rolled adapter. Each one repeats the same count, item and id plumbing around a list that gets swapped from outside and followed by a manual notifyDataSetChanged call. The project already has a shared generic list adapter for this kind of work. Both screens should use it so the boilerplate goes away, data updates go through one consistent path, and the visible behaviour stays the same: the same rows, the same order, and the chat still scrolls to the newest message.

Right now ChatActivity's inner MessageAdapter extends BaseAdapter directly. It keeps a package-visible `messages` ArrayList and implements getCount, getItem and getItemId (returning the position) by hand. `refresh()` resets the unread count, replaces `adapter.messages` with `conversation.getAllMessages()`, calls notifyDataSetChanged, and then selects the last row. QixinFragment's ConversationAdapter has the same shape, except it also takes a LayoutInflater in its constructor. I plan to move both onto `BaseListAdapter<T>`, which takes a Context. From the calls I'll use, it probably provides getData(), addAll(), getCount(), getItem() and an `mContext` field.

With that, MessageAdapter only needs a constructor taking a Context, which the activity passes as `this` in the field initializer, plus its getView. Passing `this` at field-initialization time is fine because the adapter only stores the reference. getView inflates rows only later, when the list asks for them. In QixinFragment the adapter gets `getActivity()`, and getView builds its inflater with `LayoutInflater.from(mContext)` rather than a stored inflater. The imports for BaseAdapter, ArrayList and List go away in ChatActivity, and Context and BaseListAdapter come in.

There is one behavioural difference to check. Before, the adapter held the very list the SDK returned. Now `refresh()` clears the adapter's own list and copies the messages in with addAll, so the adapter no longer aliases the conversation's internal list. That is safer against concurrent mutation. I'm assuming BaseListAdapter.addAll calls notifyDataSetChanged itself; that needs a look, because without it the list would not redraw. `listView.setSelection(adapter.getCount() - 1)` still works once the count is updated synchronously, and with an empty conversation it passes -1, as it did before. A quick test should confirm that opening a chat shows every message scrolled to the bottom, that a new message appears after refresh, and that the Qixin list keeps its newest-first order.